The reward screen tests check too little. The Box offer test only confirms that a shop name from the backend appears. It does not confirm that the screen shows the offer headline and subtitle, which come from the app configuration the splash screen loads. Nothing checks that the Box tab of the coupons history lists the Box coupon with its expiry date. As a result, a regression in configuration handling or in the coupon history could pass unnoticed. The tests should check the discount text, the offer line, the shop name, and the Box coupon code together with a formatted expiry date.

Right now boxOfferListsTheShopsOfTheBackend posts a sticky AddressModel for the picker's location and opens BoxMainOfferActivity. It then only asserts that "Souvlaki House" is among the screen's texts. The offer headline ("-20%") and its line ("on Box orders for WhatsUp users") probably come from configuration that AppSettings holds. In a test, nothing loads that configuration, because the splash never runs. So before asserting on those texts, I have to load the configuration the same way the splash does. I call ApiCalls.getConfiguration with a ResponseCallback whose onSuccess applies the response through AppSettings.applyConfiguration and sets a flag, then idleUntil the flag is set. Doing it this way runs the real applying path instead of setting fields by hand, so a break in applyConfiguration shows up here. I rename the test to say what it now covers. I use containsAll for all three strings and pass texts.toString() as the message, so a failure shows what the screen actually rendered.

For the coupons, I save the coupon history prefs with CouponHistoryViewModel.Prefs built from CategoryIdEnum.BOX.categoryId through ContainerPrefs. That way CouponsHistoryRedesignedActivity probably opens on the Box tab. I then assert that "BOX20RL" is listed. The expiry date depends on the backend's data, so I don't hard-code it. Instead I match any text against "Expires on" followed by a dd/dd/dddd dd:dd pattern. This fixes the format without tying the test to a date.

Since these tests now read configuration and coupons from the backend, the test fixtures need to serve both. That still needs a look. A related check for the stores-for-you carousel title belongs in the store tests, not here.